The interface that interstitial-gate callbacks implement is named and shaped like a privacy-consent checker: ConsentChecker with canRequestAds and isPrivacyOptionsRequired. In reality it signals "ad finished" and "no ad available". The misleading names make callers like the Twitter retry handler hard to read. The names should say what the callbacks actually mean.

Today VideoTwitterRetryHandler implements app.ads.ConsentChecker. Its canRequestAds calls activity.handleAction() and returns false, and isPrivacyOptionsRequired just returns false. Judging from the gate test's record helper, canRequestAds is the step logged when the ad closes, and isPrivacyOptionsRequired is the step logged when there is no ad. The names come from consent APIs, though, and say nothing about ad completion, so every callback reads wrong. I am renaming the interface to AdGateCallback, with onAdDone and onNoAd, rather than adding doc comments to the old names. Comments would leave every call site still reading like a consent query.

Behaviour stays the same. handleAction still runs only from the done path, and both methods still return false. Because this is a rename, every implementer has to change at the same time, or the build breaks: the Moj, Chingari and info-social listeners, the callbacks package, FinishAction, OpenCategoryCallback and the test's anonymous class. The gate itself, which invokes these methods, probably also needs updating and is worth a look. The existing gate test should still pin the order of the closed and no-ad steps under the new names.